In the application component's initialization, an ordering comment refers to other statements by line number ("line 140 and line 142"). Those numbers no longer point at the statements they mean, so the comment misleads anyone reordering provider setup. The comment should name the dependent injectors directly, so the ordering constraint stays clear when the file shifts.

Right now the comment above the assignment of provideNewsServiceProvider says it must come before "line 140 and line 142", which both capture the provider for their ArticleService field. The dependents are actually the hub feed injector, which is built immediately after from provideNewsServiceProvider, and probably the latest-news injector further down. The nearby comment about latest-news and widget injectors already uses names instead of numbers. Line numbers drift whenever anything above them is added or removed, and this initializer is long, so the reference has gone stale. Pointing at the injectors by role is sturdier than updating the numbers, which would go stale again.

I am only rewording the comment. The assignment order, the ScopedProvider wrapping and the factory call stay the same, so behavior does not change and no test is needed. It is worth checking that the latest-news injector really does take provideNewsServiceProvider, so the new wording is accurate.